The resource-model transformation code is cluttered with explicit casts that do nothing. Lambdas that convert process start references, time triggers and resource attribute map values already receive values of the right static type, yet each one casts again before calling the conversion. The same redundant casts show up in neighbouring transformation and web service code. They make the conversions harder to read and suggest a type mismatch that isn't there. The goal is to drop these no-op casts so the code states only what it needs, with every conversion behaving exactly as before.

In the attribute dispatch that builds resource-model attributes from ILM ones, the ProcessStartRefAttribute and TimeTriggerAttribute branches pass lambdas like `i -> fromIlm(rmf, (ProcessStartRef) i)`. That lambda's parameter type comes from the type of the field given to the generic `fromIlm` helper, so `i` should already be the referenced type. The cast probably adds nothing. Sibling branches for PoiAttribute and SensorAttribute already write a bare `i -> fromIlm(rmf, i)`, which supports this. The two `toIlm` conversions over `res.getAttributes()` and `res.getAllAttributes()` cast `e.getValue()` to `de.bellero.adept2.model.resourcemodel.Attribute`, which looks like the map's value type already.

I'm removing the casts rather than rewriting the lambdas as method references. The lambdas carry the extra `rmf` argument, and the surrounding code already uses the lambda form. A cast in front of an overloaded call can change which overload is chosen, so for each call site I need to confirm the static type without the cast still picks the same `fromIlm` or `toIlm` overload. If the declared value type were a supertype, a generic bound, or a raw map, dropping the cast could change the choice or break compilation. This needs checking against the declarations, especially the attribute map value types and the `procRef` and `timeTrigger` field types.

The same cleanup goes into related files. The web service's `getService()` is probably already typed as `ActivityStarting`. The worklist `ActivityReference` cast sits under a comment saying it selects an overload, so that comment needs a second look and probably an update. A `Configuration` import becomes unused and goes. Behaviour should be unchanged, so the existing transformation round-trip tests should keep passing. A test that each attribute kind maps to its matching resource-model attribute class would confirm overload selection stayed the same.